The recovered-media list misbehaves when an item's recovery time is missing or not a valid number. Binding that row fails with no trace, and the row can be left half-filled with a click action from whatever it showed before. Rows with bad timestamps should still display sensibly. Any other bind failure should be logged, and the row should never act on a stale tap.

In `onBindViewHolder` of `MediaRecoveryAdapter`, the current and previous items' `recoverImageTime` is read with `!!.toLong()`. A null or non-numeric value throws there, before anything is bound. The whole body sits in a try whose catch is empty, so the exception disappears. A recycled holder then keeps its old content and its old click listener, and a tap can open the wrong media. I'll parse with `toLongOrNull()` and compute `currentDay` and `previousDay` only when a timestamp exists, so these values become nullable instead of throwing. Position 0 still compares against `0L`. I still need to check how the rest of the bind uses `currentDay` now that it can be null, especially the date-header decision and the `DateLabels` call.

I'm keeping the try/catch as a safety net because other steps in the bind may still throw. In the catch I'll log with `Log.e`, including the position, and set the item view's click listener to null so a failed row can't fire a stale action. A test should bind items whose `recoverImageTime` is null, empty or non-numeric, both at position 0 and after a valid item. It should confirm the bind completes without throwing. It should also confirm that a forced failure leaves the row with no click listener.